The artist tests leave two gaps. Nothing checks that the Artists tab shows each artist's Last.fm picture in the list itself (requirement B16); only the opened artist screen's image is checked. Also, the "Last.fm answers an error" case relies on a separate mock HTTP server, not the project's own Last.fm stub. The other Last.fm tests use that stub, so this case drifts from how they talk to Last.fm. I want the list images covered, and the error case driven by the same stub, so all artist tests use one consistent Last.fm setup.

Right now `artistsTabOpensAnArtistWithItsLastfmImage` starts a `LastfmServer` from the test resources and selects the Artists tab. It only checks that the "Artist Two" row exists before opening "Artist One" and checking the artist screen's image. The rows' own images are never looked at, so B16 has no coverage. I'll extend that test rather than write a new one. It already has a Last.fm stub with answers, so it can wait until both "Artist One" and "Artist Two" rows show a colour near `LASTFM_IMAGE`. The images load asynchronously, so this has to go through `JobsABCF.settleUntil` and not a single `settle`. To reach a row's image view, I'll add a small helper that looks up `R.id.artist_image` inside the row found by `artistRow`.

The error test, `lastfmErrorKeepsTheArtistScreen`, builds a `MockWebServer` and queues one 400 response with Last.fm's error 6 body. It then waits for `getRequestCount() == 1`. This keeps a second fake Last.fm alive in the suite, with its own field and its own shutdown branch in `stopServers`. Instead, I'll point a `LastfmServer` at an empty temp folder. With no answer files, every call gets error 6, which is the same failure the mock was faking. Once the test uses it, the `mockLastfm` field, its shutdown branch and both mockwebserver imports go away. `stopServers` then only stops `lastfm`. Whether the mockwebserver test dependency can leave the build entirely depends on whether anything else still uses it. That still needs a look.

Without the mock, I lose the request counter, so I need another way to know the Last.fm call has finished before asserting. The stub doesn't seem to offer a counter, and counting its printed output (as the scrobble test does) would mean capturing stdout here too. Waiting on the app's own HTTP client is simpler: `ApiClient.getInstance().okHttpClient.dispatcher().runningCallsCount() == 0`. There is an edge case. If I check before the click's request is even dispatched, the count is already zero and the wait passes at once. So I'll run `JobsABCF.settle()` after the click, so the request is issued before waiting. The final `settle` then lets the failure callback run. This test lives in a different package from `ApiClient`, so `okHttpClient` has to be reachable from here. I should confirm its visibility before relying on it.

The assertions of the error test stay as they are. The artist art still shows `PLACEHOLDER`, and the songs still show, so the test still pins down that an error answer doesn't break the screen or swap in a wrong image.

Finally, I'll update the first test's Javadoc to say it now covers B16 along with B5 and B6. That way the requirement map in the comments stays accurate.